In the dictionary list, a word whose icon is not stored on the device shows an empty space in place of the picture, and it stays empty. The word details screen already fetches a missing icon and shows it once it arrives. The list should do the same, so that rows fill in their icons as they finish downloading rather than staying blank.

Right now the view holder calls showWordIcon and, when there is no local file, sets the icon to INVISIBLE and does nothing more. The adapter has an onItemBound callback that runs for every bound row, but nothing connects a failed icon lookup to a download and then back to that row. I'll give the view holder a downloadWordIcon function, passed in through the adapter. It takes the word and a result callback. The adapter drops onItemBound and hands downloadWordIcon to each holder. The owner of the list then has to supply the actual download, probably built on the same getIconFromFirebaseStorage path that WordDetailsFragment uses. That caller still needs a look.

I'm doing this in the holder and not through a position-based callback because the holder knows when the icon is missing and can update its own view. The result arrives asynchronously, though, and by then the row may have been recycled. I only retry when the download succeeds and bindingAdapterPosition is not NO_POSITION, and the retry runs showWordIcon again instead of forcing the icon VISIBLE. That check doesn't fully rule out a recycled row showing a different word, so a test should bind a holder, rebind it before the result comes back, and confirm which icon ends up shown. It should also confirm that a failed download leaves the icon INVISIBLE.